On the book screen, tapping Add page stores an empty page numbered after the last one, but nothing else happens. The user cannot type the new page's text there. After adding, the new page should open in the page editor, and pressing Done should return to the book screen, where the new page is listed.

Today the book screen test only checks storage. After tapping add_page it waits until getLastPage reports pageNo 3 and then compares the bookId. The screen itself gathers ActionBase2 effects into the ActionHandler, so ShowPlayerScreen3 pushes the player. The store probably also sends an effect naming the stored page's id, and nothing on the screen collects it, so no navigation follows. I plan to add a second LaunchedEffect on the book screen. It filters for that effect and has the navigator push the page editor's route with the page id. I am keeping it out of the shared ActionHandler so that other screens using kind 0 do not change.

The test for the book screen then has to pin down three things. After the add, the edit_page screen appears. Tapping Done goes back. The list then shows an entry starting with "3. ". The new page has an empty title, so I match on the number prefix alone. The page edit test should also change so that it drives the editor through Add page in the real UI, not through store dispatches.